Several screen and model classes hold local variables with single-letter or numbered names such as z, z2 and str. Some of these only capture a debug or logging flag, and others carry real values. The names say nothing about what the variable holds, so the code is harder to read and review. Each variable should get a name that states its meaning, and behaviour must stay exactly the same.

In NoWifiDialogScreen, restoreState, onStart and onResume2 each open by reading DebugFlags.ON into a local boolean called z. The RemoteException catch around messenger.send reads DebugFlags.LOG_ERRORS into another z. None of these locals is used afterward. They look like placeholders where debug logging would go. I could delete them outright, but I want to keep this a pure rename so the flag reads stay where they are and the logging points remain easy to find. Renaming them to debugOn and logErrors, after the flag each one reads, matches what I'm doing in the other classes. In WaitScreenImpl and AboutScreenPresenter the same pattern gets debugOn, debugUi and logErrors. Where a real value is carried, the name describes it: label in onPropertyLoaded and exceedsLimit in SafetyLocationWarning.hasFlag.

The edge case is scope. In AboutScreenPresenter, z and z2 become the same name, logErrors, or debugUi. That only compiles because each declaration sits in its own catch or if block, so I need to check that no two land in one scope. In NoWifiDialogScreen each rename lives in a separate method or catch block, so there's no clash. Nothing outside these locals has to change. There's nothing new for a test to check beyond the code compiling and the existing tests passing. hasFlag's results for a zero or positive speedLimit and a zero average speed should stay exactly as they are.